The device-identifier lookup in LoginActivity stores each TelephonyManager result in a throwaway local (MEID, IMEINumber, imeinumber) before copying it into IMEI. That adds noise and mixed naming to code that is already hard to follow. It should assign directly, with no change in behaviour.

Today each branch of the identifier lookup calls the TelephonyManager getter, stores the value in a one-use local, and then copies it into IMEI. For CDMA it uses getMeid, for GSM getImei, on the other path getDeviceId, and ANDROID_ID is the last fallback. The locals add nothing and are named inconsistently. I'll assign each getter's result straight to IMEI. The null else branch and the ANDROID_ID fallback stay as they are. I'm not merging the CDMA and GSM branches or caching getPhoneType. That would go beyond a like-for-like cleanup, even though getPhoneType is called twice.

The getDeviceId branch still calls the getter twice, once for the null check and once for the value. That matches current behaviour, so I'm leaving it. BaseMainActivity gets the same kind of tidy-up: it drops two redundant getActiveNetworkInfo locals and checks mNetworkInfo directly. A test should confirm that IMEI still ends up as the MEID, the IMEI, the device ID, or the ANDROID_ID fallback in the same cases as before.